Many Kotlin files import Gson's JsonObject under the unclear alias k_2, and some import SerializedName as c_2. Signatures such as onMessage(rawBody: k_2, ...) then hide the real type, which makes them hard to read and review. The code should use the real Gson names everywhere.

In ForbidGatheringPushHandler, onMessage takes a rawBody typed as k_2. This is only an import alias for com.google.gson.JsonObject, and nothing else in the file gives the name meaning. The same alias shows up across push handlers, processors, interfaces like RequestSender and NavigationInterceptor, and data classes, where SerializedName is also imported as c_2. I want to drop the aliases and import the plain names. Keeping the aliases and documenting them would still leave every signature unreadable. I also won't swap the type, since the alias is only a renaming, so nothing changes at runtime or in serialization.

The override signatures still match BasePushHandler, because the type itself stays the same. Before I import the bare names, I should probably check each file for an existing JsonObject or SerializedName symbol that would clash. Other files that use the alias need the same edit, though the project compiles without it, since an import alias only applies within its own file. A test has nothing new to check beyond the build compiling and the current handler tests passing unchanged.